The Robolectric UI tests sometimes wait on a snack bar that has already gone. When one snack bar is quickly replaced by the next, looking at the screen now and then can miss the first. A wait can also be satisfied by an old snack bar left over from an earlier step. The tests need to catch every snack bar the screen shows, and a wait should match only snack bars shown since the previous one waited for, so the tests stop being flaky.

Right now this helper class has its own snackbars(Activity) that walks the decor view and collects the text of any view whose id is material's snackbar_text. snackbar(activity, text) polls that walk until the text shows up. SharedPagesTest has a copy of the same walk. The walk only finds what is on screen at the moment it looks. A snack bar that replaces another can hide the first before the poll runs, and an old one still showing can satisfy a later wait. The base class now gets a snackbars(Activity) that starts recording once per activity. It keeps a list of the snack bar texts added to the content view, which makes both local walks redundant, so I delete this copy and import the shared one.

snackbar then takes that live list and waits until remove(text) succeeds, which consumes that match. Afterwards it clears the list, so the next wait only counts snack bars shown after this one. shown() also calls snackbars(activity), so recording starts as soon as a screen is reached, before any action that might show one. The edge case is a snack bar shown before the first call, which is lost. Calling it in shown() covers most flows. A test should show two snack bars back to back and check that waiting for the first and then the second both pass.